The class that every piece of displayable text in the client goes through is called `Hash`. That name says nothing about what it holds. It is used for labels, prompts, formatted amounts and script string locals, and it also carries the local player reference. Anyone reading signatures like `loadFormattedText` or `drawTextPanel`, or array parameters passed to `Flags.concat`, is led to expect a hash value rather than a string. I want the type renamed everywhere to a name that plainly says it is text. Behaviour and output must stay exactly as they are.

Right now `WorldOverlayRenderer` declares `promptText`, `defaultText`, `sessionErrorText` and `encodedLabel` as `Hash`. `loadFormattedText` builds a `Hash` from an int. It inserts `MiscAssets.groupSeparator` every three trailing characters. It then wraps the result with a kilo or million prefix and suffix, depending on whether the separated length is at most 8 and more than 4, and it always prepends `WorldState.amountPrefix`. Every concatenation goes through `Flags.concat` with a freshly built `new Hash[]`. The entity loop also reads the local player from the static `Hash.localPlayer`. So the type name shows up in field declarations, return types, array creations and as a qualifier for a static field that has nothing to do with hashing.

The problem is purely the name. The class is plainly a string type: it has `length`, `substring`, `substringFrom` and `masked`, and `ModelData.createText` produces it. Calling it `Hash` misleads every reader. Other classes such as `SceneObjectLoader`, `LoadScreen` and `ScriptRunner` share the same vocabulary, including `ScriptRunner`'s comment about "Hash values fill string locals".

I'm doing a straight rename of the class to `Text` rather than anything softer. Java has no type alias. A subclass or wrapper named `Text` would leave two types in circulation, and arrays would be a trap: `Flags.concat` takes an array of the base type, so mixed usage would either fail to compile or need casts. A full rename keeps every call identical in meaning, with no change to arguments or control flow. Before committing to the name I still need to confirm that no existing class is already called `Text`. Names like `KiloText`, `MillionText`, `DetailText` and `DetailTextEnd` are distinct and don't clash.

The rename has to reach every use, not just declarations. That covers each `new Hash[]` passed to `Flags.concat`, `PacketBuffer.stringPool`'s array type, `TextJoiner.join`'s result, and `drawTextPanel`'s parameters. It also covers every `Hash.localPlayer` access, since that static field moves with the class. Comments that mention the type, like the `ScriptRunner` doc, should change too so the documentation matches. Many more files than these probably reference the type, and the compiler will catch the code ones. I still need to search separately for any place that refers to the class by its string name, such as reflection or serialized names, because the compiler won't flag those.

Since no behaviour should change, the key test is that the build succeeds and output is byte-for-byte the same. For `loadFormattedText` I would pin results for inputs whose separated lengths fall on each side of the thresholds. That means values of at most 4 characters, values just over 4 and up to 8, and values over 8, each with `keepView` both true and false. The test should check that `loadCount` increments and that `activeView` is cleared only when `keepView` is false. A check that the entity loop still resolves index -1 to the local player would confirm the moved static field is wired correctly.